When a player logs out during a timed armor equip or unequip, the logout handler does its own cleanup instead of going through the normal cancellation. Logout should cancel the task the same way any other interruption does. The piece being put on must not be lost.

Right now onPlayerLeave clears lastKnownArmor and removes the task from activeTasks itself. If the task was equipping, it puts task.item back into the inventory with m_36054_, and if that fails it drops the item with m_36176_. Then it clears playersToScan. This duplicates cancellation logic that probably already lives in cancelTask. That means any later change to how a cancelled task returns its item has to be made twice, and the two copies can drift apart.

I'll have the handler call cancelTask(event.getEntity(), "§cCancelled: Logged out.") and keep the rest of the cleanup around it. I still need to confirm that cancelTask removes the entry from activeTasks and does the full-inventory drop fallback, and that it does nothing when there is no task. It also has to run before the player is saved, which the logout event should allow. Sending the message to a player who is leaving is probably harmless.

A test should cover three cases: logging out mid-equip returns the piece, or drops it when the inventory is full; logging out mid-unequip duplicates nothing; and the task is gone afterwards.